The gift rows in the activity component show the wrong product data. The title, spec line, current price and struck-through original price are read from fields such as storeName, suk and otPrice, and these probably do not match what the gift objects actually hold, so the text comes out blank or wrong. Each gift should show its own product name and its attribute/spec name. The orange price should be the gift price and the struck-through price the normal price. Shoppers need to see correct gift details and a meaningful discount in the activity list.

Each gift row in the activity component renders an image, then a name text, a spec text, and a price block. The price block has a "¥" prefix, an orange current price and a grey line-through price. Today these texts read gift.storeName, gift.suk, gift.price and gift.otPrice. Those look like field names from a different product shape. The gift entries here probably carry name, productAttrUniqueName, giftPrice and price instead. That mismatch would explain why the rows show empty or misleading values. The image binding uses gift.image, and I am not changing it.

The fix is to rebind the four texts. The name text reads gift.name and the spec text reads gift.productAttrUniqueName. The orange price reads gift.giftPrice, and the struck-through price reads gift.price. The field price therefore moves from the current-price slot to the original-price slot, which is the subtle part. Keeping the old mapping would show the regular price as the deal and drop the gift price entirely. I am leaving the slot structure, styles and patch flags alone, because only the displayed values change. Adding a translation layer elsewhere to rename fields back would be more indirection than the view needs.

I still need to check that the gift type actually declares these fields with these names, and what it looks like when giftPrice or productAttrUniqueName is null. toDisplayString would then show empty text, and the layout should tolerate that. Other renderers around this component are switching to referencing the generated component classes directly, such as GenComponentsActivityActivityClass. That is separate, but it should compile alongside. A test should render one gift with distinct name, attribute name, giftPrice and price values. It should assert that each lands in the right text, with giftPrice orange and price struck through.